When someone signs in with WeChat, the app receives WeChat's answer and stores the new login, but the login screen stays open underneath. Returning from WeChat lands the user back on the login form even though they are now signed in. The login screen should close on its own once a new login has been stored while it was open. A login screen opened because the saved token expired must still stay open, because the old token is still on record and nothing new has happened. WeChat sign-in should also reliably reach WeChat.

Right now `LoginActivity.onCreate` wires the WeChat button to build a `SendAuth.Req` and hand it straight to `WXAPIFactory.createWXAPI(...).sendReq`. The app is never registered with `WXEntryActivity.APP_ID` first, so I will keep the API object and call `registerApp` before sending. WeChat delivers its answer to `WXEntryActivity`, which saves the login. Nothing tells `LoginActivity` about it, so when the user comes back the screen is resumed as if nothing changed. `startActivityForResult` does not help, because the answer arrives at a separate activity. A broadcast or event bus would add plumbing for one case.

The simplest signal is the stored state itself. In `onResume` I check whether a login is now stored, and if so I finish. Checking `isLogin` alone is wrong. When a token expires, the app opens the login screen while `isLogin` is probably still true and the old token is still saved, so that screen would close immediately. So in `onCreate` I also capture the token stored when the screen opened, defaulting to "". I close only if `isLogin` is true and the current token differs from that captured value. `CacheStore.getValue` returns `Object`, so I keep the field as `Object` and compare with `equals`, casting only the boolean. If the screen opens while logged out, the captured token is "", and any real token stored later closes it. How the password login path closes the screen still needs a look; this check should not interfere with it.

Tests should cover both sides. In the expired-token test I save a login, expire the token, trigger the request and build the `LoginActivity` that gets started; it must not be finishing. In the WeChat test I set up the login screen, click `btn_wx_login`, pause it, and deliver WeChat's auth response. The screen should not be finishing before resume and should be finishing after `resume()`.